When the player list in the Actuaciones tab is refilled, for example after loading another squad, the combo box detaches the wrong item listeners. The table and graph can then end up out of sync with the player chosen. Refilling should detach exactly the listeners the panel added before, so that picking a player shows that player's performances. The two editor dialogs for comments and performances refill their combo boxes the same way and have the same fault.

In actualizarDesplegable, PanelActuaciones takes the old item count and the array from getItemListeners. It then removes that many listeners counted back from the end of the array. This rests on the idea that the panel's own listeners, one per item, always come after the look-and-feel listener. That ordering is probably not dependable, and if it breaks, the loop drops a listener that should stay and keeps a stale one that pushes old players into the table. I will take the same number of entries from the start of the array. The old item count still sets how many are removed. I am keeping the removal before removeAllItems. Otherwise, emptying the list would fire listeners with a null selection.

DialogoEditorComentario and DialogoEditorActuacion use the same loop and comment, so I am changing them the same way. Their comments drop the claim about the look-and-feel listener. One thing I still need to confirm is that the number of listeners never falls below the item count, since either indexing would fail then. A test should load a player's performances and check the row count and cell values in TablaActuaciones. It should also add, edit and delete performances through the dialogs, with the new Ui.rellenar and Ui.elegir helpers filling the fields and choosing items in the combo boxes.